Two tests in SeriesPlayerTest set up the same scenario line for line. "The Beacon" has a saved watch position of 61 seconds in the recent-series table. The app's player activity is then launched with that episode and "Low Tide" queued after it. Because the setup is copied, any change to the scenario has to be made in both places, and the two tests can quietly drift apart. The scenario should be defined once, with a short note on what it represents. Both tests should keep testing exactly what they test now.

Both SeriesPlayerTest tests that play "The Beacon" repeat the same setup. Each gets the Robolectric application and saves episode 5001 with a watchTime of 61000L through a RecentSeriesTable backed by ParentalControlDatabase. Each then builds an Intent for StreamExoIJKPlayerActivity with type "series", player_type "Exo Player", a StreamDataModel for "Harbour Lights", the episode_model, and a two-episode episode_list. Finally each calls Robolectric.buildActivity(...).setup(). The first test keeps the controller, which it probably needs later. The second calls .get() on it straight away. Only what comes after that differs.

I'll move this into a private function in the test class that returns the ActivityController<StreamExoIJKPlayerActivity>. I'll give it a one-line doc comment saying it is The Beacon resumed at 61 s with Low Tide after it, in the app's own player. I'm returning the controller rather than the activity because the first test takes activityController and then calls .get(). It probably also drives lifecycle calls on the controller further down. Returning only the activity would break that or force a second way to reach the controller. The second test can just call .get() on the result. The other option is to build the activity in the @Before method. I'm not doing that because the saved episode and the launch belong to these tests specifically, not to every test in the class. Launching in @Before would run a player activity for any test added later.

The only other edit is an import for org.robolectric.android.controller.ActivityController, which the return type needs. The episode(...) helper and the existing @Before setup stay the same. The intent extras must carry over unchanged: the same keys, the same ids 5001 and 5002, the same 61000L. A changed value would alter what the tests check without anyone noticing. Each test still calls the function on its own and gets a fresh activity, so the tests share no state beyond what @Before already handles.

No new test is needed, because behaviour does not change. Both tests should still pass and still check the same things. The first one, theNextEpisodeIsOfferedAtTheEndPlaysAfterTheCountdownAndKeepsItsPosition, checks that the next episode is offered at the end, plays after the countdown and keeps its position. The second, theNextEpisodeWithoutASavedPositionStartsAtItsBeginning, checks that pressing exo_next lets Low Tide, which has no saved position, start at its beginning rather than at The Beacon's 61 seconds.